The hand-written coroutine bodies in this package, among them DeckOperationLambda with its export and empty-cards actions, do not compile against the real Kotlin coroutine runtime. They subclass SuspendLambda without importing it. They override invokeSuspend with an untyped parameter, and they call a ResultChecks.throwOnFailure helper that the runtime does not provide. They need to extend the standard SuspendLambda and match its invokeSuspend contract, so that a failed resumption still rethrows and a first pass still starts the operation once. They should also build cleanly with the rest of the project.

Right now DeckOperationLambda picks its work by caseIndex. Case 0 builds an ExportTask from the input string, the flag and the ExportLimit. Any other case reads the DeckPicker's viewModel and launches a job with the EmptyCardsReport. Both branches check `resumed`. If it is set, they only rethrow a failure and return Unit. If not, they rethrow a failure, set the flag before the suspending call and then run the call. `invoke` builds a fresh instance and calls invokeSuspend with a bare Unit. The trouble is that invokeSuspend in the real SuspendLambda, which is in kotlin.coroutines.jvm.internal, takes a Result<Any?>. So the current override does not override anything, and ResultChecks does not exist in the runtime.

I'll import SuspendLambda directly. I'll also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because that class is internal to the stdlib. I thought about rewriting these bodies as ordinary suspend functions. That would change how they are dispatched, though, and the resume flag would lose its meaning. Keeping the state-machine shape and only fixing the signatures is the smaller step. invokeSuspend will take Result<Any?> and call getOrThrow() where throwOnFailure was called. invoke will pass Result.success(Unit) on the first pass. The other bodies in the package need the same treatment: CardBrowserAction, ManageSpaceDeleteAction, VoiceLoader and SuspendLaunchAction. Several of them also need create reordered to (value, completion), COROUTINE_SUSPENDED imported instead of reached through CoroutineSingletons, and Continuation given type arguments.

One edge case is that getOrThrow returns the value, and this file ignores it, which matches the old behaviour. A test should check two things. First, a resume with Result.failure rethrows and does not start a second export. Second, a first pass with caseIndex 0 runs the export exactly once.